When the auth-code web view intercepts a URL without a query string (no "?"), the app crashes because it assumes every such URL has one. URLs without a query should be ignored quietly so the auth flow keeps working instead of crashing.

In the fallback branch of the URL interception in AuthCodeDismissWebViewClient, the code splits the URL on "?" and reads strPart[1] unconditionally. For a URL with no "?", split returns a single element, so indexing [1] throws an ArrayIndexOutOfBoundsException and the app crashes. The comment claims any other URL must contain "?", but nothing enforces that. I'll check the array length and only store authCodeQuery, call handleAuthCodeQuery and post the delayed AuthCodeDismissRegisterRunnable when a query part exists.

I'm guarding with strPart.length > 1 rather than checking url.contains("?") first, because the split already happens and its result is what gets indexed. A URL ending in "?" probably still yields one element, since split drops trailing empty strings, so it is skipped too, which seems right. The resetting of loadingFinished and the return after the branch stay as they are. A test should feed a URL without "?" and assert there is no crash, no query is handled and no runnable is posted, while a URL with a query still registers after the delay.